In the photo editor, the Light, Dark and Color Fix enhance toggles are wired through a shared toggle-listener whose code reaches the editor screen only through an intermediate object with an unclear name. That indirection makes it fragile and hard to build or wire up. The listener should work directly with the photo editor activity as its target, so these three toggles keep their behavior with simpler wiring.

For cases 1, 2 and the default branch, ToggleCheckedListener currently casts this.target to PhotoEditor_Activity$3 and reads its this$0 field to reach the PhotoEditor_Activity. It then syncs the ToggleButton at child index 1 of tool_Endhace_Light, tool_Endhace_Dark or tool_Endhace_ColorFix, and adds or removes the matching filter through filterManager (6 for light, 7 for dark, 4 for color fix on the add path). The odd type name and the reach through this$0 tie the listener to an intermediate object it does not need. I want each of these branches to cast this.target straight to PhotoEditor_Activity. The rest of each branch stays as it is. Case 0, which updates fitButton with a count, is not part of this and keeps whatever target it has.

Because the cast has to match what is actually stored in target, whoever builds the listener for these three cases must pass the activity itself. Those call sites probably live in PhotoEditor_Activity, so they still need a look and an update. If one is missed, the cast fails at runtime as soon as that toggle is flipped. A test should flip each of the three toggles on and off. It should check that the mirrored ToggleButton follows isChecked and that filterManager gets the right add or remove call for that filter, with no cast failure.